With the attendance cycle set to "10-10" or "15-15", the cycle labels and titles are wrong around the turn of the year. In January before the cycle day, the cycle start is shown as month 0 (for example "0月10日" or "0.10-1.09"). In December on or after the cycle day, the cycle end is shown as month 13. Users see impossible dates in the cycle range and in the title. Months in these cycle strings should wrap across the year: the month before January is December, and the month after December is January.

In `attendCycles`, the "10-10" and "15-15" branches build the cycle's start and end labels by plain arithmetic on `curMonth`. Before the cycle day, the start month is `curMonth - 1`. From the cycle day on, the end month is `curMonth + 1`. The comment on that block already admits that January gives month 0 and December gives month 13. The title builder further down the file does the same thing with `(curMonth - 1)` and `(curMonth + 1)` in its "10-10" and "15-15" branches. So the two places agree with each other, and both are wrong at the year boundary.

The fix I want is a pair of small private static helpers, `prevMonth` and `nextMonth`. They wrap 1 back to 12 and 12 forward to 1. I'll use them in all eight spots so the two methods stay in step. I could route this through `Calendar` with `add(Calendar.MONTH, ±1)`, but these methods only need a bare month number for string formatting. A ternary is clearer and keeps the output format exactly as it is now: no leading zero on the month, and the same "月"/"日" and "." separators. The natural-month and default branches stay untouched. I'll also rewrite the comments that describe the unwrapped behaviour so they don't describe the bug.

The string only carries the month, not the year. So wrapping makes the month correct but leaves callers to decide which year it belongs to. Callers that turn `strs[0]` into a year-and-month title will now see 12 while the current month is 1. They should probably step the year back by one when the parsed month is later than the current month. That check needs a look in the fragment and adapter code that consumes these strings.

A test should fix the boundaries for both cycle types:
- In January before the 10th (or the 15th), the start month is 12 and the end month is 1.
- In December on or after the cycle day, the start month is 12 and the end month is 1.
- Mid-year values are unchanged, for example June before the 10th gives 5 and 6.
- The title strings give "12.10-1.09" and "12.15-1.14" at the boundary.

`curMonth` and `curDay` probably come from the current date, so the test may need a way to control "today".